On narrow screens the horizontal tab strip does not keep the selected tab in view. Choosing a tab or swiping pages should leave the strip at rest with the current tab as near its centre as the strip can scroll. Today it drifts further each time and can miss the tab entirely, so users lose sight of which tab they are on.

Both handlers compute scrollPos as the left edge of the current tab view minus half the difference between the scroll view's width and the tab's width. That value is an absolute target scroll position. The code passes it to smoothScrollBy, though, which treats it as an offset from wherever the strip already sits. The first selection from scroll 0 comes out right by luck. After that each selection adds to the previous scroll, so the strip overshoots, and HorizontalScrollView clamps it at the end. Going back to tab 0 can then leave the strip scrolled away from the start. The comment above the first calculation repeats this wrong idea of "moves by this amount", so it needs rewording too.

The fix is to call smoothScrollTo with the same value in both places. The centring formula already gives the position I want, so I'd rather not subtract getScrollX before calling smoothScrollBy. smoothScrollTo also clamps negative targets and targets past the end. A test should run on a screen narrower than the strip, for example w100dp. It should select tab 2, swipe to page 1 and then select tab 0. After each step it should check that getScrollX equals the centred position clamped between 0 and the child width minus the strip width. It should also check that the first move really scrolled past 0.